The user picker used for choosing recipients (for example in data reports) only offers browsing by department. Users want a second page that lists all users, so they can find and select people without knowing which department they belong to.

Today SelectUsersMainActivity builds its fragments list with only one entry. That entry is deptFragment, made by SelectUsersByDeptFragment.newInstance(isAll, canSelectMe, false). The view pager is then driven by FragmentViewPagerAdapter over that list, so the pager has a single page. The layout and the tab code around the pager probably already expect a second page. To add one, I put an all-users fragment into the list right after the department fragment, so the department page stays first. The comment next to it also needs updating, because it says only one page is added.

The new fragment is created with a plain constructor rather than newInstance with isAll and canSelectMe. I still need to check whether it should respect canSelectMe, and how its selections feed the "newmembers" result that the calling form reads. A test should open the picker from a form and confirm the activity launches with both pages. It should also confirm that the returned newmembers list still fills the recipients field.